When the fence bounds produce a computed zoom between 0 and the default level, the map ignores it and jumps to the default level. Wide fences then don't fit on screen. Any positive computed zoom should be used, still capped at 18. Separately, a malformed fence stroke width from the server should not crash the fence rendering.

Today the zoom logic in CommonFenceController takes the computed zoom from calculateZoomToSpanLevel only when it is not strictly between 0 and defaultLevel. So with default 16, a fence that needs zoom 14 gets 16 and is partly cut off. I want the opposite rule. Any zoom above 0 is trusted and capped at 18, and only a non-positive result falls back to the default. The comment's examples need updating too: 14 should give 14, 17 gives 17, and 19 gives 18. I should check what the else branch and the later uses of minZoom do with defaultLevel, so the fallback path still behaves.

Second, fenceStrokeWidth comes from poiRecommend.fenceStyle as a string and goes straight into Integer.parseInt. A value like "2.5" or a stray unit throws and kills polygon setup. I'll wrap the parse in a try/catch and keep the previously assigned strokeWidth on failure. Tests should cover zoom 14, 17, 19 and 0, plus a non-numeric width that leaves the default width in place.